Device details sent with API requests are split across two helper classes. The alias, channel, package name, signature, local geo and last IKE error come from one class, while version, device key and token come from another. Callers in the main activity, the VPN service, the connection reporter and the preferences have to know which class serves which value. This should be consolidated so there is a single device-info helper and the request parameters stay the same.

In MainActivity the request is built by mixing calls on two classes. DeviceInfo2 supplies alias, channel, package, sign and localGeo, and DeviceInfo supplies appVersionCode, deviceId and imsi. The same mix appears in CharonVpnService and ConnectionReporter, and ShipPrefs reads the channel from DeviceInfo2 to decide the "apptest" gateway behaviour. I want to move those accessors into DeviceInfo with the same names and signatures, so each call site swaps the class name and drops the DeviceInfo2 import, with ShipPrefs importing DeviceInfo in its place. Adding a forwarding layer would keep the split alive, so I won't do that.

The moved methods have to behave as before. Alias and channel come from ShipPrefs. The package comes from the context. The sign comes from buildSignature over the package name and the device key. LocalGeo is the lower-cased locale country. getLastError returns the last non-empty line of the charon log, or null. DeviceInfo then needs imports for CharonVpnService, the reader classes and Locale. I still need to check that no other file references DeviceInfo2 before I delete it. A test should confirm that the request parameters are unchanged, especially that sign matches buildSignature(package, deviceKey) and that localGeo is lower case.